The wire-header enum nested in ProtocolBase is currently named Header2. The trailing digit suggests a second or provisional version, but it is the only header type callers use. It shows up in the encoder, in the connection's message handling and throughout the tests, where it reads badly and confuses newcomers. The enum should be renamed to the plain ProtocolBase.Header, and every use site should follow. Wire behaviour must not change: the same header codes, the same fields, the same decoded values.

Right now everything that reads or writes message headers goes through ProtocolBase.Header2. MessageEncoder imports it to look up header codes in writeConnect and writeSubscribe. Connection's handle method types its decoded headers map as Map<ProtocolBase.Header2, Object>. In this client test, the CONNECT and PUBLISH requests captured from the fake server are read through that same type: it checks EXTERNAL_TOKEN, that MONOTONIC_ID is within 60 seconds of now, and that TIMESTAMP masked to 24 bits is within 60_000 of the current time. The behaviour is fine. Only the name is the problem.

I could add an alias or keep Header2 around as a deprecated duplicate, but a Java enum can't be aliased without creating a second type. A second type would break map key equality between the decoder and callers. So I'm doing a straight rename and updating every reference at once. This is mechanical. Each Header2.X becomes Header.X and each map type parameter changes to match. I also need to check whether other files outside the ones I've touched still refer to Header2, and probably the decoder that builds these maps as well.

For this test I'm leaving the assertions exactly as they are: the X-Test head check, the operation check, the token value and the time windows. Only the enum name they go through changes. If it compiles and these tests plus WireRulesTest still pass unchanged, that shows the rename hasn't altered the encoded codes or the decoded header maps.